When the download process asks the IME to install something, the IME has no channel for telling it whether the install succeeded or failed. The download side then never learns the outcome. The IME process needs a way to report install results back to the download process.

BundleActivatorImpl already exposes small static helper classes that other parts of the IME reach through the activator. There is no helper that gives access to the download process's remote binder, though, so code that finishes an install on the IME side cannot call back. The download process already hosts an IRemoteDownloadManager service, and RemoteDownloadHelper can probably return its binder wrapped as a BinderFucker (the name is unclear, but it is the existing IPC communicator type). Reusing that binder for result callbacks avoids defining and binding a second service.

I will add a static nested DownloadInstallHelper class with a final communicator field set from RemoteDownloadHelper.getRemoteBinder(). The field is initialized when the object is created, so I still need to confirm that getRemoteBinder tolerates being called before the remote service is connected. ImeInstallResultHandler is the consumer and still has to be written or adjusted to use this communicator. A test should check that an install started from the download process sends its success or failure back through this binder.